Calling cancleAllTask on the single-thread scan executor never stops anything: queued and running scan tasks keep going. Cancelling should actually shut the executor down. Later calls to getInstance should still return something that can run new scans, not a dead executor.

Right now cancleAllTask only calls executor.shutdown() when executor is non-null and isShutdown() is already true. That condition is inverted, so a live executor is never shut down and cancelling does nothing. Flipping the check to !isShutdown() makes cancel shut the executor down. It also stays harmless when called twice.

Once the cancel works, a new problem appears. getInstance only builds the instance, with its PriorityThreadFactory-backed executor, when instance is null. After a cancel it would keep handing out a shut-down executor that rejects every new task. So inside the same class-level synchronized block I also recreate the instance when instance.isShutdown() is true, and I update the comment to say so. I prefer this to resetting instance to null in cancleAllTask, because it keeps all creation under one lock.

One edge remains. A caller still holding a reference from before the cancel keeps the old, dead executor. Callers should probably fetch the instance through getInstance each time, and the call sites still need a look. A test should check two things. First, cancleAllTask leaves isShutdown() true. Second, a following getInstance returns an instance that is not shut down and accepts new tasks.